On the fixtures screen, pressing the Tactics key should open the formation of the opponent in the highlighted match. Today it always opens the same team's formation, whichever fixture is shown, so a manager cannot scout the side they are about to face. The key should show the opponent of the fixture currently on screen, and paging to another fixture should switch to that fixture's opponent. Coming back from the formation should return to the fixtures with the user's team still active. Looking at the best eleven from a fixture should also leave the user's own line-up untouched.

In the key handler, when leaving screen 11 for the formation view, the code sets state 19, resets animStep and selectedIndex, and takes activeTeam from homeTeam. That field starts at 0 and, as far as I can tell, nothing ever sets it to a real team, so the Tactics key always lands on team 0. The paint code for state 11 already works out the right team: when the fixture involves the player's team it stores the other side in team_auto_n. So the fix is to read team_auto_n there and drop homeTeam entirely, rather than adding a second place that tracks the opponent. The catch is that team_auto_n is filled in while painting, so it reflects whatever fixture was last drawn. That matches what the user sees, but the test has to go through real key presses and paints and not poke the state directly.

The new test resets the fixtures by backing out and entering again, so they open on the next match whatever page was left. It then reads the expected opponent from findMatch and the competition's slots, presses RIGHT_SOFT, and expects state 19 with that opponent active. LEFT_SOFT then RIGHT should bring it back to state 11 with userTeam active on the following fixture. Doing this twice and requiring two different opponents catches a value that stays stuck.

The existing best-eleven test now presses FIRE on the first row rather than DOWN then FIRE. It snapshots the user team's squadOrder first and asserts it is unchanged, so opening a league player there cannot quietly edit the user's line-up. The Saved restore helper also needs to clear nextState to 0, because state 19 takes its FIRE branch from nextState, and a leftover value would leak between tests.